Tiles that appear only in the map's sub-layer are never given pixel data when a tileset is loaded. Only tiles that the main layer uses get their pixels, so anything placed solely on the sub-layer has nothing to draw. Loading a tileset should also fill in every tile the sub-layer uses, and a tileset should be able to record that the sub-layer draws from it. This file also has to keep compiling against the renamed asset-container calls for opening XML and image streams. Its own load and unload entry points should get shorter names to match.

Right now `loadTilesPixels` decodes the whole tileset image into `bitmap`. It then calls `loadPixels` only for tiles whose `inLayer` is true. A tile carries a separate `subLayerTile` marker, but this loop never checks it. A tile used only by the sub-layer is skipped and keeps no pixels. `unloadTilesPixels` is different: it unloads every slot without a check, relying on init's fill pass to leave no null entries.

The direct fix is to widen the condition so a tile loads its pixels when it is marked either way. I could instead set `inLayer` on sub-layer tiles as well, and leave this loop alone. That would merge two separate facts into one. Other code that reads `inLayer`, probably the main-layer drawing, would start treating sub-layer tiles as main-layer tiles, so I keep the two markers apart. A tile used by both layers loads once. A tile used by neither stays unloaded, as it does now. I am also adding a public per-tileset boolean so the helper can record that the sub-layer draws from this set. The code that sets it, probably the sub-layer parsing, still needs a look. Because `Tile` declares `subLayerTile` protected, I should confirm this class can read it, most likely through a shared package.

The asset container now exposes `loadXml` and `open` in place of `getXmlParser` and `openInputStream`, so both the constructor and the load path switch to those. I am also renaming the entry points to `loadTiles` and `unloadTiles`. Every caller, probably the tile-map helper, has to follow the new names. A test should build a tileset where one tile is marked only `subLayerTile`, another only `inLayer`, and a third neither. After `loadTiles`, the first two should have pixels and the third should not. After `unloadTiles`, all three should be released.